CommentToolBar no longer builds against the reorganized shared library. AppInfo now lives in a different package, and the logger and feed request utilities have changed their calls. The comment toolbar should compile again and keep loading the comment count and posting comments under the current user.

CommentToolBar still imports AppInfo from com.belvodor.msg, logs the comment count through Logger.log with a separate tag argument, and gets the poster through FeedRequestUtils.getCurrentUser(). Sibling classes such as CommentReplyToolBar and CommentReplyContentView are moving to com.belvodor.app.AppInfo, to Logger.debug with a single string, and to FeedRequestUtils.buildUserInfo(). That points to the old forms no longer matching the library. The new InitHelper also gets its current user from buildUserInfo(). I will follow the same forms here instead of adding a wrapper, so that all the comment views read alike.

The debug message joins the tag and the count as "CommentToolBar---" plus the count, so the text is kept. The uhid, headImg and other user fields are still read off the returned UserInfo in the same way. I still need to check whether buildUserInfo() can return null or empty fields when nobody is signed in. A test should pin down that a posted comment carries the current user's uhid and avatar, and that the count shows after a successful fetch.